ShakeDetector depends on a separate guard class, CrashGuard, for its crash shielding, while the neighbouring ANR code is moving to the Facebook SDK's crash-shield handler. Its listener interface also declares no method, so the detector can only notify by casting the listener to an unrelated class. Shake detection should report through the SDK handler, and any implementer of OnShakeListener should be able to receive the shake.

Today onSensorChanged and onAccuracyChanged are wrapped in CrashGuard.shouldSkip(this) and CrashGuard.report(e, this). When gForce exceeds 2.3, the detector reaches its listener by casting it to c_2 and calling d(). OnShakeListener has no members, so the cast is the only way in. Any listener that is not a c_2 throws a ClassCastException, which is caught and reported, and so it never hears about a shake. That is the real defect. The c_2 and d names are unclear to me, and nothing about them explains why they belong here.

I will give OnShakeListener an onShake() method and call it directly. Every existing implementer then has to implement onShake, so I still need to check who implements the interface, including whatever sits behind c_2. For shielding I will switch to CrashShieldHandler.isObjectCrashing and handleThrowable, matching what the ANR files now use. I am importing it under its own name rather than aliasing it to CrashGuard. Behaviour should otherwise stay the same: the 2.3 g threshold, the catch-all that now hands throwables to handleThrowable, and onAccuracyChanged doing nothing. A test should check that a plain OnShakeListener gets onShake above the threshold and does not get it below. It should also check that a sensor event with fewer than three values is passed to the handler and does not escape.